Several parts of the movie and series screens are broken or unfinished. Movies and series in categories marked hidden still appear: in the movie list, and under "home" in the series screen. Movie cards do not fill their grid cells. In the details screen, choosing an entry in the "other sources" dialog does nothing, and "Report bad meta data" does nothing either. HLS (.m3u8) streams should play for both movies and live channels. Focused actor cards need the surface-variant background, and unfocused ones a transparent one. Each of these gaps should be fixed and covered by tests.

MoviesFragment collects `store.vods` straight into the adapter, so every VOD is listed whatever its category. SeriesFragment already leaves hidden categories out of the group list. But when the chosen group is home, its card list is every series in the store, so series from hidden categories still show there. The category objects carry a `hidden` flag and the store exposes `store.categories`. I will combine that flow with the items in both fragments and drop items whose `categoryId` belongs to a hidden category of the matching type, Movies or Series. I keep the type check so a hidden movie category cannot filter series that happen to share an id. A chosen series group keeps its direct filter by id. Hidden groups are never offered, so that path needs no extra filtering.

For card width, VodViewHolderFactory forces `RecyclerView.LayoutParams(-1, -2)` onto the binding's root. The grid rows still do not end up with a card the full width of the row, so the params are probably sitting on the wrong view of the binding. I will put them on the binding's `card` instead. The test measures each RecyclerView child and its MaterialCardView with id `root`, and checks that the row width is positive and that the card width equals it. That pins the behaviour rather than the structure.

VodDetailsFragment builds the other-sources dialog with a null item listener, and `ReportBadMetaData` maps to Unit. I will give the dialog a listener that plays the movie with the chosen index. That means `play` gets an optional source index, defaulting to -1. VodPlayerFragment's route and PATH gain a `source` argument, read back with `getInt("source", -1)`. For movies it picks `otherSources.getOrNull(source)?.url`, falling back to the VOD's own stream, so -1 or an out-of-range index keeps today's behaviour. Episodes ignore the index. For the report action I will call `MetadataReports.report(request.type, request.vodId)`. The test reads `MetadataReports.received`, which I clear first because it is shared state.

HLS playback probably needs the ExoPlayer HLS module on the classpath. Without it, an .m3u8 item may not get a usable media source. That lives in build files I still need to check. The live test also reads `LiveTvFragment.player` through the nav host's child fragment manager, so the player there has to be reachable from the test. That needs a look too. The stream URLs point at a loopback port with nothing behind it. I only assert the current media item's URI, not that playback succeeds.

For actor cards, the existing test only checks background visibility. I will also assert the drawable's current colour: `Color.TRANSPARENT` for the unfocused card and `colorFromAttrs(R.attr.colorSurfaceVariant)` for the focused one. If the card's background is not yet a colour drawable driven by focus state, the card setup elsewhere has to change to match.

For the tests, I will extend the movie list test with a hidden category and a movie in it. It must still show only "Film" and "Other", and every row's card must fill the row. The series groups test gains a hidden "Old" category with a "Gone" series. New tests will cover picking the second other source, which must play "u2", the report call, which records Series with id 7, and the two HLS URIs. `ShadowDialog.getLatestDialog()` cast to AlertDialog lets me click a list item directly.